On the share rebate list screen, pull-to-refresh and load-more run their work after a delay. If the user leaves the screen inside that window, the delayed work still runs against a view that is already gone, which can crash or leak. Also, a refresh clears the list data without telling the adapter, so the RecyclerView briefly holds stale rows out of sync with its data. Both should be fixed.

Right now loadMore and refresh each build a fresh Handler() and call postDelayed with a Runnable. The Runnable touches share_rebate_refresh and requests data. Nothing keeps a reference to those handlers, so onDestroyView cannot cancel them. If the view is torn down before the delay runs out, the Runnable still fires and touches destroyed views. It also holds the fragment in memory until then. I'll keep one handler as a fragment field and post through it in both listeners. onDestroyView then calls removeCallbacksAndMessages(null) before super, so any pending load-more or refresh is dropped. Passing null clears every callback and message on that handler, and that's what I want. Nothing else shares it.

The second issue is in refreshData. It resets pageNo to 1 and calls itemList.clear() but never notifies shareRebatePageAdapter. Until the new response arrives, the adapter's view of the list doesn't match its data, which can cause inconsistency errors. Calling notifyDataSetChanged right after the clear keeps the two in step. A test should check two things: leaving the screen during a pending delayed refresh doesn't run it, and after a refresh the adapter shows an empty list until the new rows are appended.